The category banner's endless-scroll listener is hard to follow. The field holding the last seen item count is called an offset, the value used as a scroll threshold is called a page size, and the load call goes through an unclear one-letter method. I want clear names that match the other explore scroll listeners and the presenter, with paging behaviour left exactly as it is.

Today onScrolled stores the adapter's item count in retryCount and the first visible position in firstIndex. While hasMore is set, it clears the flag once retryCount exceeds scrollOffset, then copies the count into scrollOffset. When hasMore is clear and retryCount minus lastIndex is at most firstIndex plus pageSize, it sets hasMore and calls tagProvider.a with query, the first two keywords, 2, pageNo, seedCategories and an empty string. So scrollOffset is really the previous total, pageSize is a visible threshold, and a is the explore loader that the sibling listeners call by a real name. I am renaming these to previousTotal, visibleThreshold, searchTerms and loadExploreData, not redesigning the flag logic, because the goal is readability with no change in behaviour. retryCount, lastIndex and firstIndex keep their names here.

The holder's field declarations and every other caller of a probably need the same renames, and that still needs a look. The worked example in the comment (40 − 10 = 30 ≤ 25 + 5) has to stay true. The search terms must still hold two entries. A test should pin down that no second request goes out until the item count grows past previousTotal, that the request fires exactly at the ≤ boundary, and that the loader gets the same arguments as before.